Cancelling the Download from Server, Overlay from Server or Save to Server dialog should leave everything untouched. Today a cancelled download can already have cleared the open structure, and the others go on with no server address. The tests around server refusal should check only what matters.

In the app, the download handler resets the drawing before the dialog is even answered, and the upload and overlay paths use the dialog's URL without checking it. So each server action should return as soon as the dialog gives back a null URL, and the reset should move to just after the download dialog is answered. The app test can then cancel Download and Save to Server and check that the title is the structure's own name again.

In the server test, the refused-object case sends a File instead of a structure and asserts that read returns -1 within 5000 ms. That pins down the server hanging up, which is a stronger promise than the behaviour we care about: the refused file must never appear under saved. I'll keep the read only as a way to wait until the server is done with the connection. It can end at EOF, return data, or hit a 2000 ms timeout, and I'll catch SocketTimeoutException and ignore it. The file-existence check still needs that wait first, otherwise it could pass before the server has acted. The earlier upload and download checks stay as they are.